The image uploader and neighbouring repositories and API interfaces import RxJava's Maybe under the unclear alias j_2, and Flowable under f_2 in at least one file. Signatures read badly and differ from normal Kotlin style. They should name these types plainly as Maybe and Flowable, with no change in behaviour.

Right now ImageUploader imports io.reactivex.Maybe as j_2, and uploadImage declares its return type as j_2<ImageResponse>. The type is really Maybe, but anyone reading the signature has to look up the alias to learn that. UploadApi, ImageRepository, GroupRepository and several Retrofit interfaces use the same alias. GroupRepository also aliases Flowable to f_2. The alias adds nothing and makes public signatures hard to read. I'm dropping it everywhere instead of renaming it to something clearer, because the plain import costs nothing and matches how the rest of the code names its types.

The change is purely a rename at the source level. The underlying types stay the same, so callers, binary signatures and runtime behaviour do not change, and no new test is needed. Files that still use f_2 or j_2 in their bodies must have every use replaced, or they will not compile. I'll search the project for leftover aliases. The compiler is the real check here, along with the existing tests still passing.